The TRF import hides failures. When a file cannot be read, the single-claim import returns a half-filled claim as if it had succeeded. The multi-claim import silently returns whatever claims it collected even when a record is malformed, for example a line shorter than its fields, so a broken file looks like a short but valid one. Callers need to see these failures. An unreadable file should reach the caller of the single-claim import, and a record that cannot be parsed should reach the caller of the multi-claim import. Readers should also always be closed.

Right now `group` opens a `BufferedReader` in a plain try block. On `IOException` it prints the stack trace and falls through to return the partly filled `GrouperInput`. `multGroup` does the same, then shows an alert and also has a `finally` block that returns `multClaims`. A return in `finally` discards any exception in flight. So an unchecked exception from `assign`, such as the index error a short record probably triggers, never reaches the caller. In both methods `reader.close()` sits on the success path only, so the reader leaks when anything throws.

I'm switching both methods to try-with-resources so the reader closes on every path. In `group` I'm wrapping the `IOException` in an `UncheckedIOException` and rethrowing it. That keeps the signature free of a checked exception while making the failure visible, and the trailing return goes away. In `multGroup` I'm keeping the user-facing behaviour for I/O failures: it still prints the trace, shows the alert, and returns the claims collected so far. I'm moving that return out of `finally` to after the try/catch. That still covers the `IOException` path, but runtime exceptions from parsing now propagate. I'm not catching `RuntimeException` here, because the point is to let callers see malformed input. The comment about a blank line throwing in `assign` suggests callers may already depend on exceptions from there. Callers of `group` and `multGroup` still need a look to confirm they cope with exceptions that used to be swallowed.

The test should pin down the new contract. It should build a copy of a valid file with its last record cut to 40 characters and assert that `multGroup` throws `IndexOutOfBoundsException`. It should still check the two-claim count, the sex, and the secondary diagnosis list size for the valid file. I'm dropping the old assertion that a missing file yields an empty list, since it relied on the I/O failure path that raises an alert.